Three problems in character practice need fixing. A session that crosses midnight gets a wrong characters-per-minute figure. If a second key is pressed before the input field clears, the character that was already scored is scored again. After a rotation, the prompt on screen no longer matches the character the app checks against. Speed, accuracy and the prompt should stay consistent in all three cases.

getCPM rebuilds the elapsed time from the hourOfDayStart, hourOfDayEnd and minute fields. When the end hour is below the start hour, the session has passed midnight. The branches that compare the hours then produce a wrong diff. The simplest fix is to shadow hourOfDayEnd with a local that adds 24 in that case, so the existing arithmetic works as it is. The sentence, word and custom screens get the same treatment, so the approach matches across them. In the text watcher, input of length 0, of 3 or more, or ending in a halant returns early. A length-2 input can be the previous character, not yet cleared, plus the new key. If enteredString already ends with the first character followed by a space, that character has been scored. I drop it from userTypedStr and score only the second one. On restore, the activity sets tvParagraph from the saved "_paragraph" string, but currentCharacter keeps whatever init drew for the new instance. I set currentCharacter from the same saved string.

A test should build the activity and type the shown prompt. It should then put in a string of that character plus another key and check that the first character is counted only once. Finally it should rotate the activity, or save and restore its state, and check that typing the displayed prompt is scored as correct.